The shared settings holder is reached under several package names across the app, and its preferences field goes by a name that doesn't match how the rest of the code refers to it. The last-executed date provider in the app list loader still uses the old import and field name. Everything should use one consolidated config class and one preferences name, so the code reads consistently and builds against a single source.

The provider is a lambda that switches on `kind`. Each branch checks that the owning `AppListLoader` has a non-null `appRepository`, then reads `AppConfig.sharedPreferences` and throws through `e0.r.b.g.k("sharedPreferences")` if it is null. Elsewhere the same config is imported from other packages, such as `app.cleaner.data.repository` and `com.telrinix.storage.config`. The listeners and the battery click handler are moving to `app.data.AppConfig` and its `preferences` field, so this file has to follow. Otherwise it points at a package that is being consolidated away.

I only change the import and the three field reads, and the comment that names the field. The null checks stay as they are. I also keep the literal "sharedPreferences" passed to `g.k`, since that is only the message text and other call sites keep it unchanged. I could add a bridging alias so the old name still resolves, but the sibling files switch directly, so a plain rename is the cleaner choice. Any other reader of `AppConfig.sharedPreferences` probably still needs updating, and that is worth a project-wide search. A test should pin down that each `kind` branch still throws when preferences are uninitialized and returns the stored date once they are set.